The sandbox data server still reads sandbox info through the installed-game repository. Meanwhile, sandbox and switch data are being split into their own repositories. It should read from the dedicated sandbox repository and always give callers a non-null list, with per-package observation still available.

Today SandBoxDataServer lazily holds InstalledGameRepository.INSTANCE. Its fetch passes forceRefresh to getSandboxInfoList, and get(pkg) returns getSandboxInfoPackage. Elsewhere the data layer is moving to dedicated repositories, with SandBoxRepo and SwitchRepo replacing the old combined installed/switch repositories, and singletons are being unified on an INSTANCE accessor. This server is one of the callers that has to follow that move. I'll point the lazy repository at SandBoxRepo.INSTANCE, call its fetch(forceRefresh), and use getLiveData(pkg) for per-package observation.

The SandboxRepository contract returns a non-null List<SandboxInfo>. I expect the new fetch can return null, so I'll fall back to emptyList() rather than let a null through. forceRefresh still passes through unchanged. The KDoc still says "installed-game repository" and probably needs rewording. A test should pin that a null result from the repo gives an empty list, that forceRefresh reaches it, and that get returns the repo's LiveData for the package.